Several spots in the SDK and sample services have redundant code that static analysis flags. Examples are casts to String on values that are already strings, ternaries that just return true or false, and unused locals and calls. This noise hides real warnings. It should be cleaned up without changing behaviour. In RingtoneService, that means removing the needless String casts on the pushed message data.

In RingtoneService.onCreate, mAct, mTarget, the content title and the ticker all read from CommonPreferences.RMESSAGE.getData().get(...) and cast the result to String. The casts are dropped in the same way in RemoteService. Those call sites would only compile afterwards if getData() returns a map with String values. So the cast adds nothing beyond an analyser warning, and removing it leaves the bytecode's meaning unchanged. I keep the JsonObject cast on the parse result, because parse returns a JsonElement and that cast is needed.

One thing needs watching: behaviour must not change. RingtoneService still assumes RMESSAGE is non-null. RemoteService guards against that, and this file does not. That difference is outside the scope of a cleanup, so I leave it alone. The same sweep covers the other files: boolean ternaries, a redundant float cast, an unused local, and a dead getMediaManager() call. Nothing new should need tests. Existing notification tests should show the same title, ticker, and parsed target as before.